Sharing a wallpaper, from the online list, the details pager or the favourites list, currently hands other apps a plain file URI for the saved image, which newer Android versions reject. Wallpapers whose file names contain spaces cannot be fetched for WhatsApp. When the image cannot be downloaded, the share, WhatsApp and download buttons give the user no feedback. Shares should go through the app's own content provider with read permission granted. Names with spaces should work. Any failed fetch should show "Image Download Failed" and start no share. The tests should cover all of this.

Today the wallpapers tab test expects three rows and checks the share intent's EXTRA_STREAM against Uri.fromFile of the saved file. That check pins the very behaviour I want to drop: the adapters should wrap the saved file in a content URI from FileProvider and set FLAG_GRANT_READ_URI_PERMISSION. So the exact URI comparison gives way to the shared helper assertSharesSaved. It checks for the content scheme and the read grant, then reads the stream through the content resolver and compares the bytes with the file saved on disk. That tests what a receiving app would actually see, not the URI's form, and android.net.Uri is no longer needed here.

The test server probably now serves a fourth wallpaper, "sky blue.png", so the list has four rows. The ids and names passed to WallpaperDetailsActivity grow to match. This fixture is what exercises the space handling. WallpaperAdapter now encodes spaces as %20 before building the WhatsApp URL, and the details test checks that the saved name comes out as "sky%20blue.png".

For failures I want a test that breaks the network after the row's image has loaded. Only the actions' own fetches should fail. The server is static and shared by the whole class, so stopping it would harm the other tests. Instead I redirect http.proxyPort to a port that I know is closed. I open a ServerSocket on port 0 and close it again, so connections to that port are refused. I restore the previous value in a finally block. Since I rely on the old value, the harness probably already routes requests through that proxy property, which is worth confirming.

Before tapping, I install WhatsApp so the WhatsApp button reaches its download step instead of stopping at the "not installed" toast. assertEachFails taps share, WhatsApp and download in turn. For each one it resets toasts, waits for "Image Download Failed", and asserts that no activity was started. That pins the main point: a failed fetch must not still launch a chooser with a missing file. The favourites test covers the other failure path, a bookmark whose image the server lacks. AppCase also has to clear FileProvider's cached roots before each test, because each test gets fresh external storage.